Code that shows and dismisses the "loading" dialog imports a helper named LoadingDialogUtil from several different packages. A dialog opened through one import may not be the one another caller dismisses or clears. Every caller should share one helper in the dialog package so show and dismiss act on the same dialog reference.

This listener imports LoadingDialogUtil from app.loading. Elsewhere, PageActionHandler imports it from app.util and ViewClickAction from a bare dialog package. Each caller shows the dialog, or reads and clears the static dialog field. If these are really separate objects, a dialog shown through one can stay stranded while another clears a reference that was never set. Patching each caller to pick whichever existing class seems canonical would keep the scattered copies alive. Instead I am moving everything to a single LoadingDialogHelper in app.dialog, beside ViewClickHelper, and giving the field a clearer name, loadingDialog. Here that means swapping the import, the show call, and the dismiss-and-clear block.

The dismiss logic itself should not change. The isShowing check stays, a thrown exception is still logged under "dialog_error", and the reference is still nulled in finally. Other files beyond these probably use the old helpers too, so I still need to search for every remaining LoadingDialogUtil reference, or the build breaks.

A test should show a dialog through the helper and confirm loadingDialog is set. It should then confirm that dismissing leaves the field null even when dismiss throws.